After the program places a follow-up stop-loss order, the details it keeps point at the previous order's id, so later modifications go to the wrong order. If placing or modifying an order fails, the error is swallowed and stale details come back as if the call worked. Looking up the open order for one stock can also return an order left over from a different stock. Error logs show only an array reference instead of the stack trace. Callers need correct order ids, a clear failure when the broker refuses a call, and lookups that never return another stock's order.

Today `placeStockOrder` calls `connect.placeOrder` and throws away the result. It then builds the shared static `openOrder` from `orderParams` plus `orders.get(orders.size() - 1)`, and that includes the old order's `orderId`. Whatever id the broker gives the new order is lost, so the next modification goes to the order that just filled. The fix is to keep the `Order` that `placeOrder` returns and take `orderId` from it. I keep the account, status and exchange timestamp from the last listed order, because the return value carries only the id. I update the comment to say which fields come from where.

Both `placeStockOrder` and `autoModifyExistingOrder` catch `JSONException | IOException | KiteException`, log, and then fall through to `return openOrder`. That hands back whatever the static held before, and to the caller it looks like success. I could return null instead, but callers would then need null checks and would still not know why it failed. So I rethrow as `IllegalStateException`, with the message "New order not placed" or "Existing order not modified" and the cause attached. The run loop in `TradeProcess` catches `Exception`, so a failed pass there is probably logged and skipped, not fatal. Any other caller still needs a look. The log calls concatenate `e.getStackTrace()`, which prints only an array reference. I pass the throwable to `log.error` instead, and I do the same in the other classes that share the pattern.

`getOpenOrderDetail` falls back to the static `openOrder` when nothing matches or the read fails. Because the static is shared by all instances, a lookup for one stock can return another stock's order. Clearing the static on a miss would throw away the fallback that keeps the last match for the same stock. Instead I return it only when it is non-null and its `getExchange()` and `getStockName()` match, ignoring case, the `exchange` and `name` the method already works from (probably split from `stockName`). Otherwise I return null. The javadoc on the field and on the method changes to match.

The tests should check four things. The details returned after placing a follow-up carry the id of the newly created order. Placing a follow-up for an order id the server does not know throws `IllegalStateException`. Modifying an order that is already complete throws too. After a kept BEL lookup, asking for `NSE:IOC` gives null while the BEL fallback still works.